Two Robolectric tests, EnterNumberTest and CallAnnouncementTest, each define a fake contacts ContentProvider. Both repeat the same do-nothing onCreate, getType, insert, delete and update methods, and only their query differs. That boilerplate should live in one shared place in the test support code, so that each test states only the contact rows it serves.

Today each test's Contacts class extends ContentProvider directly and writes out every abstract method. onCreate returns true, getType and insert return null, and delete and update return 0. The only method that carries test meaning is query, which builds a MatrixCursor. AppTestSupport already holds shared helpers for these tests, so it is the natural home for an abstract base class that implements everything except query. Leaving query abstract forces each test to supply its own. The classes stay public static nested classes, and one stays final, so the way Robolectric builds and registers them should not change.

The two tests then extend the shared base, keep their query overrides and drop the ContentProvider and ContentValues imports. The support class gains those imports plus Uri. No behaviour should change, so the existing tests in both classes still need to pass: EnterNumberTest's phone-row lookups and CallAnnouncementTest's "Alice Smith" announcement.